The seven user-configurable highlight colours are stored in static fields on BibleRepository, but the fields carry names like darkThemeAttr, lightThemeAttr, accentAttr, textAttr, backgroundAttr, selectionAttr and highlightAttr. Those names suggest theme attributes rather than "highlight colour 1" through "highlight colour 7". Anyone reading the settings load/save code, the preference screens or the tag colour lookup has to memorise which odd name maps to which slot, and that invites mistakes. The fields should be named so their slot number is obvious, matching the COLOR_HighlightColorN preference keys. Stored preferences and colour behaviour must not change.

In SettingsUtil, loading reads COLOR_HighlightColor1 through COLOR_HighlightColor7 from the preferences, each with a fallback from the app resources (CuFlagRed, Blue, Orange, Purple, Yellow, Green, Cyan in that order). It assigns them to BibleRepository.darkThemeAttr, lightThemeAttr, accentAttr, textAttr, backgroundAttr, selectionAttr and highlightAttr. Saving writes the same fields back under the same keys. Nothing here relates to dark or light themes, accents, text or backgrounds. These are simply seven highlight slots, and the current names actively mislead.

The fix is a pure rename. Each field becomes highlightColorN, where N matches the preference key it is tied to: darkThemeAttr becomes highlightColor1, lightThemeAttr becomes highlightColor2, and so on through highlightAttr, which becomes highlightColor7. I considered an array or a small holder type, since the numbering suggests one. But every call site indexes the slots by a fixed key or a switch case, so an array would change access patterns in several classes for little gain. Keeping seven int fields makes this a mechanical, low-risk change, and it leaves room to collapse them later.

The important constraint is persistence. The preference keys COLOR_HighlightColor1 to 7 stay exactly as they are in both the load and the save paths, so existing users keep their chosen colours. The resource fallbacks in the load path also stay the same for each slot. Only the Java identifiers change, so nothing on disk or in the preference XML moves.

Other code has to change in step, or it won't compile. The declarations in BibleRepository get the new names. HighlightColorPerferenceActivity uses the fields both to seed its pickers and in onPreferenceChange. SettingActivity2 also uses them in its preference-change branch and in setupColorPreference. TagGroup maps indices 0 through 6 to the slots, and index 0 must still return slot 1, index 6 slot 7. Other classes that aren't part of this step probably touch these fields as well, and a project-wide search for each old name should catch them. While I'm in BibleRepository I notice the field initializers hold R.color resource ids rather than resolved colour values, and their ordering doesn't match the load fallbacks. The rename doesn't alter that, and it still needs a separate look.

One edge case is worth keeping in mind. The preference activities compare keys with equalsIgnoreCase and assign the new value to a field. If any branch ends up pointing at the wrong numbered field, colours would silently swap between slots rather than fail. So the mapping has to be checked slot by slot against the key, not just left to the compiler.

A test should save distinct values into all seven fields, reload through SettingsUtil, and assert that each highlightColorN comes back under COLOR_HighlightColorN. A second check should confirm that with no stored values, each slot takes its expected resource fallback. A third should confirm that TagGroup returns highlightColor1 for index 0 through highlightColor7 for index 6, and 0 for anything outside that range, which is the existing default.